When the splash screen is recreated while the privacy dialog is up, for example on rotation, it does not recover cleanly. Wanted: exactly one dialog afterwards, agreeing still carries on to the main compression screen, and a destroyed splash leaves no timer thread running in the background.

PrivateDialogFragment takes its FlashActivity.ClickPrivaete callback as a required constructor argument. So when the system restores a showing copy after recreation, it has no no-arg constructor to build it with. Even if it could build one, that copy would have no callback to report the choice to. The splash also runs a java.util.Timer, probably started in FlashActivity. It probably is not cancelled when the activity is destroyed, so every recreation can leave another "Timer-" thread alive.

I am making the callback nullable with a null default. A restored copy then dismisses itself in onCreate, and FlashActivity shows a fresh dialog with a live callback. I prefer this to finding the restored fragment and reattaching the callback, because FlashActivity already builds the dialog on each start. FlashActivity's timer handling still needs a look so that destroy cancels it. The test recreates the splash with the dialog up and requires a single PrivateDialogFragment. Clicking tvOk must lead to MainCompressionActivity. After destroy, every Timer thread that did not exist before launch must finish within a join of 1000 ms.